The playlist manager service has two names that misdescribe what they hold. The field called `fileLoader` holds the playlist file object for saves as well as loads, and its own comment calls it a "loader or saver". In the expand branch, the local `newId` is read from the old playlist, not from the expanded one. Anyone reading the cancel and save paths, or the error broadcasts, is misled about what is being touched. I want names that say what these values really are. Loading, saving, expanding, cancelling and the broadcasts must behave exactly as they do now.

The service keeps one volatile field of type `Playlist.PlaylistFile`, currently named `fileLoader`. `loadPlaylist` assigns a fresh instance and calls `load` on it, then checks `isCancelled()`, `state` and `timestamp` to decide whether the result is fresh. `savePlaylist` assigns an instance built from the playlist being saved, sets its state to RUNNING, writes it out, and marks it FINISHED or FAILED. `onDestroy` and `onStartCommand` both reach into the same field to set CANCELLED, and the load branch of `onHandleIntent` reads it to decide on CANCELLED_LOADING. So the object is a handle on the playlist file whichever direction the data is going. The javadoc already says it is a "loader or saver". The name does not.

The second name is the local `newId` in the expand branch of `onHandleIntent`. It is assigned from `oldPlaylist.id`, and the comment next to it explains why: the error broadcasts need an id even when expansion produces nothing. It sits right beside `newPlaylist`, which really is the result of expansion. A reader can easily assume the id came from that new playlist. It is only used in the two `broadcastError(null, ...)` calls, for CANCELLED_EXPANDING and ERROR_EXPANDING.

I'm renaming the field to `playlistFile` and the local to `playlistId`. Both names match what the values are without tying them to one operation. I considered splitting the field into a separate loader and saver. The cancellation logic argues against that, because `onDestroy` and `onStartCommand` treat whichever instance is current as the thing to cancel. `onDestroy` deliberately skips the cancel when the status is SAVING. Two fields would mean duplicating that logic, or choosing between the fields, for no gain. One field with a neutral name keeps the cancellation paths exactly as they are.

This has to be a pure rename. The field stays private and volatile, because `onStartCommand` writes its state from a different thread than the worker running `onHandleIntent`. Every read and write has to move over together: the assignment and checks in `loadPlaylist`, the assignment, state changes and `write` call in `savePlaylist`, the IDLE/RUNNING check in `onDestroy`, the cancellation check after loading, and the cancel in `onStartCommand`. Missing one fails to compile, so the compiler catches it. Because the field is private, nothing outside the class can refer to it. I'll still search the project for leftover mentions in comments. The conditions, orderings and status transitions stay as they are, including the freshness test that rejects a negative age unless `maxAge` is zero or less.

The same cleanup applies to a few other misleading names elsewhere. `AudioCacheService` has `addPendingDownload`'s parameter, the directory variable currently called `nomedia`, and `setItemFlag`'s boolean. The dialog callback has the `onResult` parameter. Those are also renames with no behaviour change, so they can go in alongside this one.

No new test is needed for behaviour, since none changes. What the existing coverage should pin down is this: loading a fresh file still yields FRESH and hands the playlist to `AudioService`, and a cancel that arrives during a load still ends in CANCELLED_LOADING. A save still ends in FINISHED, or in ERROR_SAVING when the write fails, and a cancel during expansion still broadcasts the old playlist's id. If those cases aren't already exercised, they would be worth adding as a regression check around the rename.